The project still carries bundled library pieces, such as IdentityTranscoder and the native-ad RequestConfig, along with other leftovers that no real caller seems to need. I want that dead weight gone so the app is smaller and easier to follow. The test suite has to keep compiling and passing afterwards. It should go on checking the library pieces the app actually uses, and stop pinning behaviour nothing depends on. The class comment in LibraryPiecesTest should also read as a plain statement, without an issue-number label.

LibraryPiecesTest currently has two checks aimed at pieces I'm pruning. identityTranscoderReturnsSameResource passes a Held wrapper through IdentityTranscoder. It asserts that the same instance comes back and that it was not recycled. requestConfigCopiesBuilder fills a RequestConfig.Builder with enabled, limit 7 and scale 3, then builds a config and changes the builder's limit to 9. It asserts that the config kept 7 and 3 and that strict is false. Once those classes go, these tests stop compiling. They are also only the callers keeping the code alive, so I'm not keeping the classes around just to satisfy them.

I'm dropping both tests entirely rather than rewriting them against something else. Nothing in the app needs the behaviour they pin. The imports that then become unused are assertFalse, assertSame and the RequestConfig import, so they go too. I'll check whether the Held helper is still used by other tests in the class before touching it. It probably still is, so I'll leave it unless it turns out to be orphaned. The class Javadoc loses its "Issue 11:" prefix and keeps the same sentence.

The same pruning reaches other suites. FrameTablesTest shrinks to one category-0 check of an unknown frame against DefaultLayout, with no more LayoutTwo, LayoutThree or FrameResources. HomeScreenTest stops asserting on the home tiles and keeps the menu and slider checks. The other files still need a pass for lingering references. What must stay pinned here are the remaining library checks, among them subscribersFollowTheFlag and the EmptyOptions equality and hashCode tests, which I'm leaving untouched.